In the chat screen, sending a message and then checking its result straight away is unreliable. Sending is asynchronous, so at the moment we check, the message is almost never marked as failed. As a result the "发送失败" toast seldom appears for real failures, and messages get saved to history even when they never went out. The failure toast should appear when a send actually fails, and history should be saved only after a send succeeds. Separately, the cursor used to resolve a file path should always be closed, even if reading it throws.

At present `sendMessage` in the fragment hands the message to `EMClient.getInstance().chatManager().sendMessage(message)` and then immediately reads `message.status()`. If it equals `EMMessage.Status.FAIL`, it shows the "发送失败" toast, and otherwise it calls `saveToHistory`. The Hyphenate send is probably asynchronous, so right after the call the status is still in progress or created. That means the FAIL branch almost never runs, and `saveToHistory` runs for nearly every message, including ones that later fail.

The fix is to learn the result from the SDK itself. Before calling `sendMessage`, I attach an `EMCallBack` through `message.setMessageStatusCallback`. In `onSuccess`, it calls `saveToHistory(message)`. In `onError`, it shows the toast. Those callbacks probably run on an SDK worker thread, so the toast has to reach the UI thread, and I post it through `messageList`. The fragment may already be detached by then, so I guard on `getActivity() != null`. Whether `saveToHistory` is safe to call off the main thread needs a check. It appears to make a network request with `IMSaveBody`, which is likely fine, but any UI work it does would need the same posting. `onProgress` can stay empty. Setting the callback before sending matters, because a fast result could otherwise arrive with no listener attached. `messageList.refreshSelectLast()` still runs right after the send.

Separately, when the file path is resolved from a content URI, the cursor is closed only if nothing throws. Wrapping the read in try/finally closes it every time.

Tests should pin down three things. A failing send shows the toast and never saves to history. A successful send saves exactly once. Neither callback crashes after the fragment is detached.